Importing servers from an RDP or XML file is unreliable right after the file chooser returns. The progress dialog is shown from the result callback, before the fragment has resumed, which can make the import fail to show progress or even crash. The progress should appear reliably, without errors.

In onActivityResult, for both request codes, the fragment calls showRdpImportProgress() or showXmlImportProgress() and then starts an ImportRdpTask or ImportXmlTask on the File taken from the "com.fenreto.android.rdpclient.file" extra. The result callback runs before the fragment resumes, when its state may already be saved. Showing a dialog fragment then is probably what causes the "after onSaveInstanceState" failure. I could switch to a state-loss-tolerant commit, but then the dialog could be lost without notice. It is cleaner to leave onActivityResult just starting the task, and have onResume, which always follows the result, show the matching progress dialog whenever rdpImportTask or xmlImportTask is running.

That means onResume needs the check for a running import task. If the task finishes before onResume runs, no dialog should appear, and the completion path must not try to dismiss a dialog that was never shown. A test should return RESULT_OK from the chooser for each import type and check that there is no exception and that progress shows. It should also check that after a rotation during the import the dialog comes back exactly once.